The measure policies type the layout direction they pass to the layout helper as the unclear `Y1.q_2`. Anyone reading or maintaining them cannot tell what the value is. They should use Compose's real `LayoutDirection` type so the code says what it handles and stays consistent across policies.

In `FlowMeasurePolicy`'s measure method, I read `expandedState` only to subscribe to it. Then I take the direction from `measure.getLayoutDirection()` into a local typed `Y1.q_2`, and pass it with `anchors`, the measurables and the placement map into `flowLayout.f`. The value is correct. Only the declared type is unclear, and it hides that this is the layout direction the scope hands back. I want to declare the local as `androidx.compose.ui.unit.LayoutDirection` and import that type. I am not changing the call order or the state reads, so re-measure behaviour is untouched.

The same pattern appears in sibling policies such as `RowMeasurePolicy`, `ReceiptMeasurePolicy`, `ConstraintMeasurePolicy` and `CardLayoutMeasure`, so I am changing them together. I could leave the others for later, but mixing two names for one value in near-identical classes is worse. I still need to check that `getLayoutDirection()` and the `f` signatures accept `LayoutDirection`, or the code will not compile. This change should not alter behaviour. A build, plus an existing layout test with right-to-left direction if one exists, is enough to confirm it.